KeyValuePair declares its Key as a MonitoringFilter, both in the Java accessors and in its field specification, which names Identifiers.MonitoringFilter. In OPC UA the key of a KeyValuePair is a QualifiedName. Because of this, a real QualifiedName key fails with a ClassCastException when set through the generic field path, and users cannot build a correct pair. The constructor, getter, setter, builder and field metadata should all describe the key as a QualifiedName, so KeyValuePair values interoperate with other OPC UA peers. The untyped Value field should behave as it does now.

Today KeyValuePair stores a MonitoringFilter key. The constructor, getKey/setKey, the Builder's accessors, and both setFieldValue and Builder.setField all use that type, and the latter two cast the incoming Object to MonitoringFilter. The Fields.Key entry reports MonitoringFilter.class as its Java class and Identifiers.MonitoringFilter as its data type. The class-level Javadoc also says the key is typed as MonitoringFilter. The Value field is an untyped Object with data type BaseDataType, and it is fine as it is.

The cause is a wrong type mapping. The OPC UA KeyValuePair structure defines Key as a QualifiedName. So any generic code that reads Fields.Key to decode or encode the field gets the wrong class and the wrong data type id. A correctly decoded QualifiedName handed to setFieldValue hits the MonitoringFilter cast and throws ClassCastException. The same mistake appears elsewhere. AliasNameDataType's AliasName, DataTypeDescription's Name and PublishedVariableDataType's metaDataProperties array also use MonitoringFilter where QualifiedName belongs, so I am fixing those together. AliasNameDataType is odd in that its field spec already names Identifiers.QualifiedName while its Java class is MonitoringFilter, so its spec disagrees with itself.

I could keep MonitoringFilter and convert at the boundary, or widen the key to Object as Value is. Neither makes sense. QualifiedName already exists in the stack types package, the structure is meant to be strongly typed, and keeping the explicit cast preserves the current contract: a wrong type fails fast with ClassCastException. So I replace the type everywhere it appears in this class. That covers the import, field, constructor, accessors, the Builder, both cast sites, the Fields.Key specification (class and identifier) and the Javadoc comment. The other Fields values keep their flags: not optional, value rank -1, no array dimensions, subtypes disallowed.

Edge cases: a null key still passes the cast and clears the field, as before. Value stays unchecked. Changing the public getter, setter and constructor signatures breaks any caller that passes or expects a MonitoringFilter. Callers of these classes, and any encoder or registry code that keys on the old class, still need a look. Some sibling classes have stray imports and copyStructure return types such as Attributes2, which I am switching to Structure. Those need a compile check, including a duplicated Structure import in PublishedVariableDataType that probably should be collapsed.

A test should pin down that Fields.Key reports QualifiedName.class and Identifiers.QualifiedName. It should check that setFieldValue and Builder.setField accept a QualifiedName and return it through getKey, and that a non-QualifiedName value still throws ClassCastException. Building a KeyValuePair with a QualifiedName key should keep both the key and the value intact. Similar checks belong on AliasNameDataType.AliasName and DataTypeDescription.Name.